In the popular-posts feed, each time the list is set up again a new scroll listener is attached to the RecyclerView, and the old ones stay attached. Listeners pile up and all keep running. The list should have exactly one scroll-state listener active at any time, so there is no redundant work and no leak of stale callbacks.

Right now, every time the list setup runs, it builds a new PostPersonalAdapter, sets it on rvPostPersonal, and calls addOnScrollListener with a fresh anonymous OnScrollListener. The only job of that listener is to save the layout manager state into listState when the scroll state changes. Nothing ever removes the listener. Because the RecyclerView outlives repeated calls to this setup, probably on refreshes or when data is observed again, the listeners stack up. Every scroll state change then saves the state once per stacked listener.

I'll keep the listener in a field. Before attaching a new one, I remove the previous listener if it exists. I could call clearOnScrollListeners instead, but that would also remove listeners registered elsewhere on the same RecyclerView, so removing only our own is the narrower choice. The null check handles the first call. The restore of listState and adapter.refresh() stay as they are. A test should run the setup several times and check that exactly one listener is active, so each scroll state change saves the state only once.